After a successful reservation in the TV play menu, the row's label changes to 已预约. But as soon as the list is bound again, for example on a refresh or a data-set change, the row goes back to its old reservable look. The reserved state should survive a rebind, so users don't see an item they just booked still offered for reservation.

Right now, reserveVideo only gets the TextView plus some plain strings: userId, videoId, name and start time. When the reserve callback returns code 1, it restyles statuText directly, setting the text to 已预约, the blue color and the blue background. It also calls getPlayVideoYuyueList whatever the code. The VideoBean the row is bound to never changes, so its yue status still holds the old value. Any later bind styles the row from that stale status and wipes out the label the callback set. The fix I'm choosing is to pass the VideoBean itself into reserveVideo, set its status to "2" on code 1, and call notifyDataSetChanged so the rows bind again from the updated model. Just restyling the view more carefully wouldn't help, because a recycled or rebound view has no memory of it.

I'm keeping the direct statuText styling. It gives immediate feedback, and since it is set after the notify, the bound row should show the right thing either way. Whether status "2" really maps to the reserved styling in the bind code still needs a look. The callback casts obj to Integer, so it has to keep delivering an Integer. The test should click a row, wait for 已预约, force notifyDataSetChanged, and then assert that the label is still 已预约.